NewsItem and the other model classes across the app do their constructor null checks and field-by-field equality through a project-local ComposeChecks helper. That helper comes from two differently named packages in different files. The same checks are wanted through the standard Kotlin runtime intrinsics instead, so every class relies on one shared, well-known implementation rather than a home-grown helper.

Right now NewsItem imports checks.ComposeChecks. Its constructor calls checkParameter on url and inlineBody, and equals compares id, date, title, url, image and inlineBody with ComposeChecks.areEqual, while relevant and promo are compared as primitives. Elsewhere the same helper is imported as app.checks.ComposeChecks, and one caller uses a checkNotNullParameter name. So the helper is split across packages and naming styles. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the intended semantics: a null parameter is rejected with its name, and equality is null-safe. Moving to it is simpler than merging the two ComposeChecks variants. The hashing.ComposeUtils import is not part of this and stays as it is.

In NewsItem the change is mechanical. The import is swapped, the two parameter checks become Intrinsics.checkNotNullParameter with the same names, and each areEqual call moves to Intrinsics. id, date, title and image remain unchecked, so they stay nullable. Every other file that uses either ComposeChecks import needs the same swap, including Edge, NewsDetail, ParsedTrip, RouteGraphFactory, YandexSource, TripPredicate and TimeFilter. After that I should check whether ComposeChecks has any callers left. A test should pin that a null url or inlineBody still throws with the parameter name, and that equals still holds for two items whose nullable fields are both null.